In AuthenticatorActivity, the private helper that creates the default push notification channel and asks for the notification permission is called createNotificationChannel2. The "2" suffix suggests a variant and tells readers nothing. It should have a plain descriptive name so the code reads clearly.

AuthenticatorActivity has a private method, createNotificationChannel2, documented as creating the default push notification channel and asking for the notification permission. It reads channel name and description strings and sets IMPORTANCE_DEFAULT. onCreate calls it right after super.onCreate, before the fragment is set up. The trailing "2" makes a reader wonder whether a first version exists or whether two channel setups compete. Its meaning is unclear, so I want it gone.

I'll rename it to createNotificationChannel and update the one call in onCreate. Because the method is private, no other class can call it. The only thing to check is that the class doesn't already declare or inherit a method with the same signature from BaseAuthenticatorActivity, which would clash and fail to compile; that still needs a look. Behaviour doesn't change, so a test only needs to confirm the activity still builds and creates the channel on launch.